Parts of BaseActivity are harder to read than they need to be, with no change in behaviour behind it. The window setup that runs on focus change passes a bare number as a window flag, so readers cannot tell which flag it is. Several spots keep throwaway local variables that are used only once, and one local just copies a property under the same name. The code should say what it does directly, while the touch-outside callback, the update-check flow and the window setup behave exactly as they do now.

The focus-change handler calls hideSystemUi() and then window.addFlags(512) before it sets the navigation and status bar colours. The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200). Writing the platform constant says what the call is for and keeps the same value, so the window behaves as before. I still need to check that WindowManager is imported in this file. If it is not, I need to add the import or write the fully qualified name.

The rest is local tidying. In the touch handling, the touchOutsideListener is read into a local and then invoked with a safe call. Invoking touchOutsideListener?.onComplete() directly reads the property once, the same as now. In the update-component block, a local applicationContext is assigned from the property of the same name inside the synchronized block. Dropping it makes the c_2 constructor read the activity's property directly. The `?: this` fallback stays, so a null context still falls back to the activity. The PlayCore error branch builds arrayOf<Any>(-9) before the isLoggable check. Moving it into the Log.e call means the array is only built when logging happens. The formatted message and the Tasks.forException(UpdateException(-9)) result stay the same. The ActionHandler(this, 2) wrapped in w_2 only needs inlining as the success-listener argument.

I am leaving the unclear names h3_2, c_2 and w_2 alone, because renaming them would reach past this file. There is nothing new to test. Existing checks should still pass: the outside-touch callback fires once when a listener is set and nothing happens when it is null; the update task fails with error code -9 when there is no connection; and the focus handler still sets the layout-no-limits flag along with the transparent bar colours.